The payment and region code in our billing provider no longer builds against the shared modules it depends on. The helpers and types it calls have moved or been renamed: the root check, the config singleton accessor, the payment result event's fields, the charge upload call's parameters, and the key-value store's string reader. Until the file uses the current names, the app cannot compile. It should build again and behave exactly as before: the same events are posted with the same messages and trade number, and an unset region value still reads as empty.

Today this object still calls the older APIs. It imports RootUtils from app.config3 for the rooted-device log. It reads ConfigPrefs through an instance property. It builds PayResultEvent with named arguments result and params, and calls uploadGoogleCharge with a receipt argument. None of these match what the shared modules now offer, so the compiler stops here. No logic in the file is wrong; only the names it binds to have gone stale.

The root check now lives in the analytics package as RootDetector, with a static isRooted. It looks for an su binary under /system/bin or /system/xbin, computes the answer once lazily, and returns false if the file checks throw. I only switch the import and the call. tryLogRoot already wraps the call in runCatching on an IO coroutine, so the lazy first call costs nothing on the caller's thread. The old helper may have looked in other places, so the logged root event could fire somewhat differently. That is an accepted effect of pointing at the shared detector rather than keeping a private copy. For ConfigPrefs, the accessor I can reach is getInstance(), probably a Java-style static. I change each read of productId, androidFilterPayToken and useNewGoogleSub to use it and leave the comparisons alone: "1" for the filter flag and == 1 for useNewGoogleSub.

The key-value store needs the most care. KeyValueStore.getString now returns the platform type from KV.getSystemString instead of a declared String?. The region lookup passes an empty default and treats the result as a non-null String: it calls localCode.isEmpty() and returns the stored value directly. If the underlying store ever hands back null, that would fail at runtime as a null dereference or a bad return. So I add orEmpty() to both reads. A missing local_region_code for inner users then still counts as empty and falls through to the stored regionCodeKey value, and an absent stored value becomes an empty string. I could rely on the platform type and skip the call. But an explicit orEmpty keeps the contract visible in this file and costs nothing.

PayResultEvent's constructor now names the message errorMessage and the map extra. Every posting site needs the new names: user cancel, already owned, the three unknown-error posts, credential upload failure, the two pay-environment checks, and the two invalid-product branches. The success path after upload still carries busTradeNo from the server result under extra. The string resources stay as they are. I rename only the arguments so subscribers receive identical content.

uploadGoogleCharge now labels its second argument purchaseToken. I keep passing it.receipt, as today, so the value sent does not change. Removing the cached token, saving the uploaded purchaseToken and posting events still happen in the same order. Whether that parameter should carry the receipt or the bean's own purchaseToken is worth a separate look with whoever owns the uploader. It is not something to change silently inside a rename.

A test should pin down the region lookup: with nothing stored, both the inner-user override and the stored code yield an empty string rather than throwing. With an empty override, the stored code is returned. Beyond that, checking that a failed or cancelled flow posts a PayResultEvent whose errorMessage holds the expected resource text, and that a successful upload posts extra containing busTradeNo, guards the renamed fields. A compile of the module covers the imports and accessor changes.